The MIDI code builds its messages with bare status numbers: 192 for program change and, in the panel code, 128 for note-off. A reader has to know the MIDI spec, or read a comment, to tell what each call does. The window's instrument-selection handlers and the panel's channel setup and note-release code should say what each message is, so the code explains itself and is harder to get wrong when edited. Behaviour must not change at all: the same channels, program numbers, second data bytes and untimed sends as today.

In the window class, each combo-box handler that changes an instrument calls jP.msg.setMessage(192, channel, soundNum, 80) and then jP.rcv.send(jP.msg, -1), inside a try whose catch is empty. Line goes on channel 2, comping on 1 and bass on 0. The same pattern appears for both style groups. A comment above the first block spends its opening words explaining that 192 is the program-change status. That comment exists only because the literal tells the reader nothing.

The fix is to use the named constant that javax.sound.midi already has, ShortMessage.PROGRAM_CHANGE, whose value is 0xC0, i.e. 192. The bytes sent are the same. I could add a local constant in this class instead, but the standard one is already the vocabulary of the API we call. The panel code needs the same names, so one shared source avoids two definitions drifting apart. I also thought about a helper method that wraps setMessage plus send. It would cut repetition, but it would change the structure of several handlers and the exception handling. That is more than this cleanup needs, so I keep each call in place.

This file needs an import for javax.sound.midi.ShortMessage next to the existing MidiDevice and MidiSystem imports. The first comment should drop its explanation of 192 but keep the parts that still carry meaning: the channel roles, the -1 meaning no timestamp, and the condition that the message goes out only when the edited style is the one playing (swng 0 for the first four combos, 1 for the last four) and, for comping, only when compType matches. In the panel class the same swap applies to the program changes in the channel setup blocks, including channels 3 and 4. It also applies to the 128 note-off calls, which become ShortMessage.NOTE_OFF. The panel will need the same import, and I should check that it has one.

On edge cases: setMessage(int command, int channel, int data1, int data2) only accepts command values in the channel-message range. Both constants fall in that range, just as the literals did. The channel and data arguments stay exactly as they are. That includes the odd 80 passed as a second data byte to program change, which is a one-data-byte message. I leave the 80 alone because changing it is outside this cleanup. The silent catch blocks also stay as they are.

A test should pin down that the bytes from each handler are identical to before: status byte 0xC0 ORed with the channel (2, 1 or 0), and the program number equal to soundNum. For the panel, it should pin down that note-offs still come out as 0x80 ORed with the channel for 0, 1, 2 and 9. A simple check that ShortMessage.PROGRAM_CHANGE equals 192 and NOTE_OFF equals 128, plus capturing messages through a stub Receiver, would cover it. Beyond that, a compile and a manual instrument change while playing should be enough.